The bottom navigation bar's labels ("Dashboard", "Discover", "Community") are hardcoded English literals, as are many other visible labels across the app's screens. They never follow the device language. All user-facing labels should come from the app's string resources, so that translations apply consistently and the navigation matches the screen titles.

In UiKit, the bottom bar's label slots LABEL_DASH, LABEL_DISCOVER and LABEL_COMMUNITY are built with ContentSlots.text from literal strings. The screens they lead to now take their titles from R.string (dashboard_title, discover_title, settings_community_title). Switching the bar labels to those same resource ids keeps each tab and its screen title in sync and translatable. That means importing com.welvino.librefind.R and passing the ids to ContentSlots.text, which probably needs an overload taking a resource id that resolves it at composition time. That overload still needs a look. The icon slots still pass "Close", "Dashboard" and so on as content descriptions. I leave them alone here; they would need their own resources.

Other singleton slots elsewhere (dropdown label, username label, reason label, the select button) follow the same pattern, so this is one piece of a broader sweep. I should check that every referenced string id exists in the default locale. A test should pin down that, under a non-English locale, the bar shows the translated labels and matches the screen titles.